The ad menu and ad sheet expect a handful of UI pieces that the shared ad UI helpers don't provide yet. These are the action rows of an ad's menu, a message shown in place of an ad list, placeholder cards while ads load, the ad's AI description, and small labels over ad details. Category ids also show up raw where a readable brand label belongs. The pieces need to exist, match the app's theme, and show the label from the category list when there is one, falling back to the id otherwise.

Today the helper class only holds small utilities such as `setBooleanState`, which wraps a boolean into the mutable state. The menu and sheet call for an action row, a message state, a loading list, an AI-breakdown section and a label, and none of them exists here. The Kotlin composables are going into a separate `AdMenuCards` file so the layout and theme colours live in one place. Each entry point on this class then only forwards to its composable. The `changed` argument is ignored and 0 is passed, so recomposition skipping is simply left to the composable.

Some callers use a second name for the same piece: `MenuAction` for the option row and `LoadingPlaceholder` for the loading list. I make those thin aliases of the first entry point rather than separate copies, so there is one implementation of each. `MenuAction` takes an `lf.a_2` click handler and hands it on where a `Function0` is expected. Whether that type really is a `Function0` still needs a look. The icon arrives as an `e2.f_2` wrapper, and its `real` field is passed on as the `ImageVector`. The purpose of these wrapper types is unclear to me.

For brand names I walk `AdConstants.CATEGORIES`, where each entry is a pair with the id in `o` and the label in `p`. I return the label on the first id match and the id itself when nothing matches. A null category would throw at `equals`, so the callers probably need checking to confirm they never pass one. A test should pin down three cases: a listed id resolves to its label, an unlisted id comes back unchanged, and the loading list renders its three placeholder cards.